The OTA update screen hides and shows its failure panel with bare integers passed to setVisibility, 8 and 0. A reader has to decode these, and a comment exists just to explain them. The visibility calls should say what they mean, matching the cleanup going on in the other screens.

In OTAActivity, the start of an update attempt resets the progress bar. It then calls scrollView.setVisibility(8) to hide the failure panel left by an earlier attempt. The failure handler calls scrollView.setVisibility(0) before filling in statusText and macText. The numbers work because they equal View.GONE and View.VISIBLE. The only thing that makes them readable is a nearby comment. A lint suppression or a local constant would keep the magic values or duplicate the framework's names. Using View.GONE and View.VISIBLE directly is the plain fix, and it matches what I'm doing in NewSymphonyActivity, MusicModeFragment and ActivitySetupRouterCheck.

Behaviour is unchanged because the constants are the same integers. I need View imported in this file, and I should check for that. The comment that explains 8 and 0 is now partly redundant. I may trim it but keep the note on why the panel is hidden. A test should simply confirm the panel is GONE at attempt start and VISIBLE after a failure.